The comment count in the links figure for a glossary term no longer compiles against the comments client. `CommentsCollectionUtil.getCommentsForURL` no longer returns a `ResultSet` of generic query entries. It now returns a list of typed comment entries. The figure still needs to show how many comments on the term's resource belong to that term, matched by location id. If the comments service returns nothing at all, the count should be zero rather than failing.

Today the code builds a URL from the term's resource URI. It calls `getCommentsForURL(termUrl, true)`, gets a `ResultSet`, and walks its `Entry` objects. For each one it reads the location through the untyped `getProperty(CommentsQuery.LOCATION_ID)` with a cast to String, then counts entries whose location equals `term.getId()`. The comments utility now returns `List<CommentEntry>`, so `ResultSet`, `Entry` and `CommentsQuery` no longer fit and their imports go. I iterate the list directly and read the location through `getContent().getComment().getLocationId()`. I keep the same null-safe `equals` against the term id, and I keep the existing handling where a malformed URL is logged and yields 0.

The new method may hand back null. I treat that as "no comments" and return 0 early, and I say so in a comment. I assume that `getContent()` and `getComment()` are always non-null. That depends on how `CommentEntry` is populated, and I still need to look at it. Other callers of `getCommentsForURL` probably need the same migration.

A test should pin down three things. First, only entries whose location id equals the term id are counted. Second, entries with a null location id are skipped. Third, a null list yields 0.